When a sales order pushes a customer over their credit limit, the workflow subject reports the overage as a negative figure. With a 10000 limit, 3000 already owed and an 8000 order, it reads "超出信用额度（含本单）：-1000元". An overage should read as a positive amount, 1000, so approvers aren't misled.

In the test case the customer C001 has a credit limit of 10000 and an outstanding balance of 3000 excluding this order. The order BC001 is 8000. Limit minus the old debt minus this order gives -1000, and the subject currently prints that under the label "超出信用额度（含本单）". The label means "amount over the credit limit, including this order", so the figure should be debt plus order minus limit, which is 1000. The sign is probably inverted where the subject text is built, so I need to find that calculation in the workflow code and flip the subtraction. I won't wrap it in an absolute value, because that would hide the case where the customer is actually under the limit.

I also need to check what decides whether this subject appears at all. If that condition reuses the same difference, it may rely on the old sign and must flip with it. The test should pin the exact text ending in "1000元" for the BC001 scenario. It should keep the C999 error message check unchanged.